The type-ahead handling for the filter field is hard to follow. Callers depend on a generic `KeyHandler` with vaguely named entry points such as `handleNavigationKey` and a static `forward` helper. The collaborator should say what it does, with an intention-revealing API, so the filter field and key forwarder read clearly and are easier to maintain.

Right now `FilterTextField` holds a `KeyHandler`. When Escape, page up/down, left/right or the other listed navigation keys arrive, it calls `handleNavigationKey()`, then consumes only Escape and lets the rest propagate. `KeyPressForwarder` sends both pressed and typed events through a static `KeyHandler.forward(owner, e)`. The naming hides the real job: the handler drives a type-ahead popup, and a navigation key just closes it. I'm renaming the type to `TypeAheadHandler` and the navigation entry to `dismissPopup()`. I'm also replacing the static forwarder with an instance method, `handleKeyEvent(e)`, which reads more naturally than passing the owner into a static helper.

Behaviour must not change. The same keys still trigger the handler, Escape alone is still consumed, and the null check on construction stays. Every other user of the old type and methods needs updating too, and I still need to find them. Tests should pin that navigation keys dismiss the popup, that only Escape is consumed, and that typed and pressed events both reach `handleKeyEvent`.